Both device picture screens fetch the same image list from usercenter/device/getDeviceImgList, but the code calls this a "device type list" in one screen and an "industry type list" in the other. The listeners have numbered, generic names too. A maintainer reading either activity is misled about what is requested. The names should describe the device image list and match across both screens. Behaviour stays exactly the same.

In ViewPagerActivity2, getpares reads the "id" extra (defaulting to 1) and calls getsdeviceTypeList. That method builds a DeviceIdBean and requests usercenter/device/getDeviceImgList with devicelistener1 as the callback. DevicePictureActivity does the same thing under getsIndustryTypeList and industryTypelistener1. Its Chinese comment already says the request fetches the device picture list. Neither method has anything to do with device types or industry types. The names look copied from other requests, so anyone scanning for image loading would miss them. I am renaming the methods to getDeviceImgList and the listeners to deviceImgListlistener in both activities, so the names follow the endpoint and grep together.

This is a pure rename. The endpoint, parameters, usercode handling and listener bodies stay untouched, including the differing extra keys and defaults. The listeners are public fields, so I still need to search the project for any outside reference to devicelistener1 or industryTypelistener1 and update it. No new behaviour needs testing. A compile plus a quick check that both screens still load images is enough.